Table-observing flows are built in two ways across the repositories and view models. Most go through the project's own helper wrapper, and some call Room's coroutine flow builder directly. I want every table-observing query to use Room's builder so there is one consistent way to observe database tables, including BridgeRepository.observeBridges.

Right now observeBridges calls app.database.RoomFlows.createTableFlow with the database, a false flag, the tables ObteLioEntity, LockBridgeCrossRef and DeviceEntity, and a LockQueryCallable. Other files do the same thing. Some already call RoomFlows.createFlow through a TableFlowUtil alias. ObteLioRepository even imports androidx.room.coroutines.createFlow alongside the wrapper. The result is two parallel ways to build these flows. Room's createFlow takes the same arguments: database, the boolean, the table names and the query function. So I can swap the call target and leave the flag, the table list and the callable exactly as they are.

Since this file is Java, I call the top-level Kotlin function through its file class, androidx.room.coroutines.FlowUtil. That class name is probably right, but it still needs checking against the Room artifact. Every caller has to move. Once none are left, RoomFlows might be removable, but that needs a look elsewhere in the project. A test should pin down that observeBridges emits again when any of the three listed tables changes.